In OnlyWebActivity, the receiver that re-registers the app with WeChat is bound to a hard-coded action string. If the string has a typo or WeChat changes it, the broadcast silently never arrives. The action should come from the WeChat open SDK's own definition, not a literal.

Right now OnlyWebActivity builds an IntentFilter from the literal "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". When that broadcast arrives, the receiver calls api?.registerApp with the app ID. The literal is fragile. Nothing checks it, and a mistake just means the receiver never fires, with no error. The opensdk already ships ConstantsAPI.ACTION_REFRESH_WXAPP, so I'll import it and pass it to the filter. That matches what other screens are switching to, such as MediaStore.ACTION_IMAGE_CAPTURE and MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. I don't need a local constant of my own, because the SDK is the source of truth.

The receiver body and the registration call stay as they are. Only the filter's action source changes. The SDK constant should be the same string, but I'll confirm that against the SDK version we depend on. A test should check that the registered filter matches ConstantsAPI.ACTION_REFRESH_WXAPP and that delivering that action triggers registerApp.